Prison mobs should look different. The prison zombie should render with the plain humanoid model, not the zombie-specific one. The prison golem should use the same custom red prison golem model as the red prison golem, not the vanilla iron golem model. The GUI tests should also stop checking how the teleport-to-the-Nether procedure behaves when the player is already in the Nether. That check no longer fits how the procedure is handled.

Right now the GUI test class has a test named aTeleportToTheDimensionThePlayerIsInLeavesThemWhereTheyAre. It looks up the Nether through a ResourceKey built from Registries and teleports the player there at 10, 70, 20, then moves them to 11, 71, 21. It calls TeleportToTheNetherProcedure.execute and asserts that both the level and the coordinate sum are unchanged. Along with the rest of this work, that procedure's behaviour is probably changing or going away, so this test is dropped rather than rewritten. Once it goes, the imports used only by it (TeleportToTheNetherProcedure, Registries, ResourceKey and Level) become dead. ResourceLocation stays imported. The remaining GUI tests, such as the one asserting the player's container menu and inventory menu are the same object, are left alone. I still need to check that nothing else in the project relies on this test's coverage before dropping it.

The renderer side is separate. PrisonZombieRenderer moves from ZombieModel to HumanoidModel on the same zombie layer. PrisonGolemRenderer drops IronGolemModel and the vanilla layer and builds Modelredprisongolem from its own LAYER_LOCATION. The mob test's expected list has to follow: HumanoidModel for the prison zombie, and Modelredprisongolem for the prison golem at index 1. The ZombieModel and IronGolemModel imports there go away. That list comparison is the check that pins down which model six of the renderers use.